The download listener interface uses two overloads both called `onError`. One reports download state changes such as success or delete, and the other reports progress. The names mislead anyone implementing or reading it, so the callbacks should be renamed to say what they actually deliver.

Right now `DownLoadErrorListener` declares `onError(int code, String sql)` and `onError(int code, String sql, String str)`. `DownLoadManagerImpl` walks its map of soft-referenced listeners and calls the two-argument overload with a state and a change id. It calls the three-argument overload with a progress value, an id and a title. None of this is an error path. The implementers (`CacheManagePresenter`, `DownloadPresenter`, `DownloadViewHolder`) check for `DownLoadState.SUCCESS`/`DELETE` or format a percent string. Overloading on arity alone, with parameter names like `sql`, hides the difference. I could split this into two interfaces, but every implementer handles both callbacks, so renaming the two methods to `onStateChanged` and `onProgress` is the smaller change. I'm keeping the interface name for now.

The parameter lists stay the same, so the manager's dispatch logic and the null checks on each soft reference are unchanged. Every implementer has to be renamed in the same change or it won't compile. Other implementers or callers probably exist and still need a search. A test should confirm that a state update reaches `onStateChanged` with the right id, and that a progress update reaches `onProgress` with the progress and title.